Encrypting with a null key bundle, or with a bundle whose key list is empty, fails with a raw exception instead of the codec's usual CryptoException ("Encryption key can not be null."). Callers should get the same CryptoException for these cases as they already do for a null key list.

Right now the switch selector in JsonCodec dereferences bundle.getKeys() directly. A null bundle therefore throws a NullPointerException at that point instead of reaching the CryptoException at the end of the method. An empty key list takes the 17 branch, and the code there works on the first key, so it probably fails with an index error rather than the intended exception. The clean fix is to widen the guard that picks 46, so all three degenerate inputs fall through to the existing throw. I could add separate early checks with their own messages, but the method already funnels "no usable key" into one exception, and reusing it keeps callers' handling uniform.

The comments above the switch and above the throw need updating to list the null bundle and the empty list. Tests should pass a null bundle, a bundle with a null key list, and one with an empty list, and check that each throws CryptoException with that message. They should also check that a valid bundle still encrypts as before.